The list adapter field in AccountListResponseJsonAdapter has a name, mutableListOfNullableBankAccountNumberAdapter, that says its elements are nullable, but its type is JsonAdapter<MutableList<BankAccountNumber>>, with non-nullable elements. Anyone reading or maintaining the adapter could wrongly assume null entries in "data" are accepted. The field name should match the declared type, with no change to parsing or output.

The field is declared as JsonAdapter<MutableList<BankAccountNumber>>. It is built through moshi.adapter with a parameterized MutableList type whose element is BankAccountNumber. Its name, though, says "NullableBankAccountNumber". The comment above it says the element adapter comes from BankAccountNumber's own adapter registered on the same Moshi instance. Nothing in the declared types says elements may be null. The name is simply misleading, and someone could rely on it when reasoning about a "data" array that holds nulls. How such nulls are actually handled depends on BankAccountNumber's adapter, which I would still need to check.

The fix is a pure rename to mutableListOfBankAccountNumberAdapter, matching the non-null element type. I'm not changing the type to make elements nullable: that would change casaList's contract, and the name alone is what's wrong. The field is private, so the only references are in this class. One is in fromJson, in the branch for index 1, which still throws Util.unexpectedNull("casaList", "data", reader) on an explicit null. The other is in toJson when writing "data". Behaviour is unchanged, so existing round-trip tests for "data" should keep passing. There is nothing new for a test to pin down beyond compiling.